The settings dialog's code is harder to read than it needs to be. The field for the "high" display-quality radio button has a truncated, typo-like name next to its "low" and "medium" siblings. The save handler also declares a Toast variable that exists only to show one message. I want this tidied so the dialog is easier to maintain, with no change in what users see.

SettingsDialog keeps three RadioButton fields: radioLow, radioMed and radioHig. radioHig is bound to R.id.high, and the switch on EsasAktivite.displaySettings checks it when the saved value is R.id.high. The name "radioHig" reads as a misspelling. I'm renaming it radioHigh and updating its assignment and its setChecked call. It is a private field, so nothing outside the class should be affected, though a quick project-wide search for the old name is cheap. I considered making all three names match fully (radioMed becoming radioMedium), but that is churn beyond fixing the obvious typo.

In the save listener, on HONEYCOMB and later, the code declares Toast t before the version check, assigns it from Toast.makeText(getContext(), R.string.info, 6000), calls show(), then cancel(). The variable has no other use, so I'm chaining makeText(...).show() directly. The arguments stay the same, including the raw 6000 duration, so the toast appears exactly as before. The older-API path that calls reset() is untouched. There is no new behaviour to test. A manual check should confirm that a saved "high" setting still pre-selects the right button and that saving on a newer device still shows the info toast and closes the dialog.